Theme handling across the dialer branches on raw integers for MainActivity.idTheme, such as 2, 14, 15 or 23. Nobody reading the search-result styling in NumberSearchAdapter can tell which theme gets which font or background without cross-referencing elsewhere. The theme switches should use readable, shared theme names so they are easier to maintain and to keep consistent between screens. Behaviour must not change.

The search adapter's switch on MainActivity.idTheme currently uses bare numbers. Case 2 swaps the name background. Cases 15 and 16 use the mvboli font. Case 14 uses lemon with a green text colour and a dark green background. Cases 17 and 22 use lemon, and case 23 uses INFROMAN at size 18. DialFragment, KeyboardAdapter and OutgoingActivity switch on the same ids, so the meaning of each number is spread across files. I'll reference the named constants on the shared DialTheme model class, importing it here. Each number maps one to one: 2 is THEME_BLACK, 14 is THEME_GREEN_NUMBER, 15 is THEME_BOLIDE, 16 is THEME_FLOWER, 17 is THEME_GALAXY_CALL, 22 is THEME_CLOUD_NUMBER and 23 is THEME_CARTOON.

I'm choosing compile-time int constants over an enum because the values have to stay usable as case labels on the existing int field. That avoids changing how idTheme is stored or persisted. The constant values must exactly equal the old literals, or themes would silently fall through to the layout defaults. That makes the mapping the thing to check, and a simple test asserting each constant's numeric value would pin it down. Some places, like case 21 in DialFragment, may still use a literal if no name exists for it yet. That needs a look, but it doesn't affect this adapter.